Tapping the head avatar on the park (fairyland) home screen opens the wrong screen. Users who tap it expect the park settings, where they turn the friends circle and sharing switches on or off and save them. Today it opens a different system settings screen, so those switches are hard to reach.

In FairylandFragment the click listener on ivHead builds an Intent for SystemSetActivity and starts it. The screen that actually holds the appcircleright and isshare switches, each saved through service request "144", is SettingActivity. So the fix is to point the Intent at SettingActivity and replace the import. I am not adding a new entry point or a menu item, because the avatar tap is clearly meant to lead to these settings and only has the wrong target. SystemSetActivity may still be used elsewhere, so I leave it alone. I need to check that SettingActivity is declared in the manifest so the launch does not fail.

SettingActivity also needs updating. It still uses PssGenericResponse and has to switch to WebserviceResponse to match what Webservice.request returns now. A Robolectric test should start SettingActivity and wait until the current values appear in the radio buttons. It should then flip both switches, click save, and expect the toast "设置成功", the activity to finish, and the stored values appcircleright "0" and isshare "1".